The schedule screen's event caching no longer lines up with the event model. The week cache cannot be updated in place after an event is edited, and events are still grouped by a generic timestamp. Grouping should follow each event's start time, and edits should update the cached schedule.

Right now `eventsByWeek` is declared as a mutable outer map whose values are read-only `Map<Timestamp, List<ScheduleEvent>>`. When the activity gets an edited `ScheduleEvent` back from a flow and the staff schedule is not enabled, it walks `eventsByWeek.values` to replace the event in the first cached day holding it. That probably means writing back into a per-week map, which a read-only inner `Map` does not allow. So I will make the inner type `MutableMap` rather than rebuilding and reassigning whole week entries. In the activity I also point everything at `presenter.interactor`, `eventsByWeek` and `eventsByDay`, so there is one set of names.

Grouping by date still reads `event.timestamp`. The activity keys the day cache by the start of day of `event.startTime`, so I switch the grouping to `startTime` to keep both caches keyed the same way. An event that crosses midnight then sits under its start day in both. The activity's end-time checks use `endTime`, and other uses of the old field names still need a look. A test should check that an event is grouped under its start date, and that replacing an edited event updates the cached week entry.